Null and state checks throughout the media code go through a helper class called Preconditions3. Other files use similarly numbered helper classes for the same purpose. The goal is to route these checks through the standard com.google.android.gms.common.internal.Preconditions class. That gives one consistent, recognizable precondition API across the codebase, and failures should behave the same as before.

In SingleItemMediaSource, both createPeriod and prepareSourceInternal guard on playerId being set by calling Preconditions3.checkNotNull(playerId). Each call is followed by the real work: building a CommentAdapterHandler in one, and refreshing source info in the other. The surrounding checks, such as properties.getClass() and drmSessionManager.getClass(), stay as they are. The same Preconditions3 pattern shows up in AudioFrameReader, ChunkedWriter, CueTimeline, AssetLoaderVideoRenderer and TaskDispatchRunnable. Those use checkNotNull, checkState and checkArgument, so I'm moving them all at once rather than leaving a mix of helpers. I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotNull directly. Every call here passes one argument, so no message overloads are involved.

One thing to look at more closely is that the bare class name Preconditions is already in use in TaskDispatchRunnable for Preconditions.validate. Adding an explicit import there changes which class that name resolves to, so I still need to confirm validate stays reachable. A test should confirm that createPeriod and prepareSourceInternal still throw when playerId is null, and still proceed normally when it is set.